The Birthdays screen no longer compiles against the reorganized shared code. The settings and callback helpers now live under the app package, and the cloud sync call that pushes a single table has been renamed. Point the screen at these current locations and names so it builds again. Closing the screen should still push birthdays to the cloud when auto sync is on.

Birthdays still imports AppSettings from the bare util package and Callback from the bare callback package. Other screens such as EditNote and GTTasks are moving to app.util.AppSettings and app.callback.Callback, which suggests those classes now sit under app. In finish(), when prefs.isAutoSyncCloud() is true, the screen calls cloudSync.pushCloudType with CloudSync.SyncTable.BIRTHDAYS. The sibling screens are switching that call to pushCloudTable, so the old name probably no longer exists on CloudSync.

I'll change only the two import lines and the method name. The auto-sync guard, the BIRTHDAYS table argument and the loadTask cleanup that follows all stay as they are. I could add a compatibility alias on CloudSync instead, but that would leave two names for the same action, and the other screens are already using the new one. I still need to search the rest of this file for other uses of the old packages or the old sync name. A test should confirm that finish() pushes BIRTHDAYS only when auto sync is enabled.